The app's network calls are scattered across several different API hosts. The line product detail screen's summary, recommendation and type lookups use one host, while login, orders, local products, wifi and the home index each use others. All client requests should go to a single consolidated API host, so that the app talks to one backend consistently and requests stop failing against retired hosts.

In the line product detail activity, three requests still hard-code the old host: the product summary fetch, the "groom" (recommended products) request triggered from a click handler, and getTypeFromServer, which posts to mproduct/gettype. Other screens use their own inconsistent hosts as well, and the same move is needed in them, for example login, order detail and list, cart add, the local and wifi screens, and the index fragment. The fix is to point each URL at the unified host and keep the paths unchanged. The URL is also passed into RequestParamsUtil.getRequest, which probably builds the signature from it, so the request URL and the signing URL have to change together.

Pulling everything into a shared base-URL constant would be cleaner, and UrlConstants already exists. But the surrounding code consistently inlines literals, so I keep this to a host swap to limit risk. I also need to grep the project for any leftover old hosts, including the https one in the local package screen, which keeps its scheme. A test should confirm that each endpoint posts to the new host with the path unchanged and that signed requests are still accepted.